Our `BindingViewHolder` subclasses disagree on the type-argument order (item first or binding first) and on whether they override `bind` or `bindItem`. The base class should be generic only over the binding, and every holder should bind items the same way.

Today `BindingViewHolder` takes two type arguments, the item and the binding, but holders pass them in either order. `TaxesUnitedBillViewHolder` uses `<TaxesUnitedBillVO, ForegroundCardBinding>`, while `InfoErrorViewHolder` uses `<TextOnlyBinding, InfoErrorItem>`. Some holders override `bindItem` and others override `bind`. Carrying the item type in the base class probably gives callers little benefit when adapters mix holder types.

I am dropping the item type from the base class and keeping only the binding. Each holder overrides `bind(item: Any)` and casts the item to its own type. It then delegates to a plain, typed `bindItem`, so the body stays the same and readable. The alternative is to keep two parameters and fix the order everywhere, but that keeps the generics noise and doesn't settle the `bind`/`bindItem` split.

The catch is that the cast is unchecked at compile time. A mismatched item now fails with a `ClassCastException` at bind time. The base class in `adapters3` has to change too, and so does every other subclass and caller of `bind`; those still need a look. A test should check two things: each holder binds its own item type correctly, and a wrong type fails loudly rather than silently.